Parcelling a MoneyTransferTransactionSummaryResponse does not give back the right type: its Parcelable creator is declared for the summary object type, not the response. It should rebuild a MoneyTransferTransactionSummaryResponse from a Parcel, so instances can be passed intact between screens or components.

Today the CREATOR on MoneyTransferTransactionSummaryResponse is typed as a Parcelable.Creator of MoneyTransferTransactionSummaryObject and is backed by MoneyTransferSummaryParcelCreator from app.parcel. That is the wrong element type for this class. Anything that unparcels via this CREATOR gets summary objects or arrays of them, not a response, which probably causes cast failures or lost data when a response is read back out of a Bundle or Intent. I'm replacing it with an anonymous Parcelable.Creator typed to the response itself, whose createFromParcel calls the response's Parcel constructor and whose newArray returns a response array. Keeping the creator inline also lets me drop the app.parcel import.

Before finishing I still need to confirm that a MoneyTransferTransactionSummaryResponse(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, including mListTransactionSummary and the BaseMoneyTransferRe... parent's fields. I should also check whether MoneyTransferSummaryParcelCreator is used anywhere else. A round-trip test should write a response holding several summary items to a Parcel, reset the data position, read it back through CREATOR, and assert the type, list size and item contents. It should also check that newArray returns an array of the requested length.